After cropping an image and slicing it into a grid, the stream opened to read the cropped result from the content resolver is never closed. This happens in both places where a crop result is handled, so each crop leaks a file handle. The stream should be closed once the bitmap is decoded, including when decoding fails.

In HomeModel, both crop-result handlers call BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(resultUri). The stream is never kept in a variable, so nothing closes it. The bitmap is then passed to FileUtils.doSlice with hNumhNum and vNum; in the second handler it also goes to FileUtils.saveSlice. Over repeated crops these unclosed streams pile up, and StrictMode will likely report them as leaked closeables.

My plan is to declare bit before a try-with-resources block, open the stream as the resource, and decode inside it. The stream then closes before slicing starts, even if decoding throws. That is neater than a manual finally, and both handlers already sit inside a try, so an IOException from close should be handled by the catch that is already there. That still needs a check. It needs a java.io.InputStream import. openInputStream can probably return null. Try-with-resources skips close on a null resource, and decodeStream probably returns null for it, so that case behaves as before. A test should check that the stream is closed after decoding in both paths.